The toast helper in the base extension package is called launchFragmentToast, which describes where it is called from rather than what it does. Callers across the feature modules should use a shorter, clearer name so that every toast call site reads the same way.

Today MiWearHomeFragmentHomeFeatureItems3 checks isLiveStreaming.value. While a stream is live, it calls fragment.launchFragmentToast with AppResources.StringIds.deviceALiving and returns early. The helper is being renamed to launchToast in the base extension package. This class still imports the old name, so it has to move with the rename or it stops compiling. The behaviour stays the same. Only the import and the call change. The live-stream guard, the early return and the O95Statistic and HexaRouter imports are left alone.

I could keep a deprecated alias under the old name. That would spread the change out, but it would leave two spellings in the codebase. I would rather update every caller: the other home feature item classes, dealNotifySet, DeviceStateCheckFragment, HelpFragment.checkO95Feedback and the feedback submit path. Some of those calls use the named fragment argument, so the parameter names should probably stay as they are. There is no new logic to test. A successful build, plus a check that the deviceALiving toast still appears during a live stream, is enough.